The view-binding classes, this one included, wrap every `findViewById` result in an explicit cast to the field's type, such as `ConstraintLayout`, `ImageView` or `TextView`. `findViewById` is generic and already returns the type the local variable asks for, so the IDE and lint flag these casts as redundant. The warnings bury real ones and the bind code is noisier than it needs to be. I want these lookups to read cleanly, with no redundant-cast warnings. Behaviour must not change: missing-ID reporting and the failure when a view has the wrong type should work exactly as they do now.

Today `bind` runs a labelled `missingId` block. For each ID it stores the ID in `id`, calls `rootView.findViewById(id)`, casts the result to the declared type (`ConstraintLayout`, `ImageView` or `TextView` here), and breaks out on null so that `id` still names the first missing view. These casts exist only to satisfy an older non-generic signature. With the generic `findViewById`, the compiler infers the type parameter from the assignment target, so the explicit cast adds nothing.

I plan to drop the cast on each lookup and keep the declared local types as they are. The compiler still inserts a checked cast to the inferred type at each call site. A view with the wrong type will therefore still throw `ClassCastException`, so the comment saying each cast throws on a type mismatch stays accurate. The null checks, the order of lookups and the `break missingId` flow stay the same, so the missing-ID path reports the same ID as before. I considered leaving the casts and suppressing the warning instead, but that keeps the noise in the source and only hides it.

One cast is different: `designBottomSheet = (LinearLayout) rootView`. That one narrows the root reference itself and is not a `findViewById` result, so it has to stay. The approach also depends on the generic signature being available, so I still need to confirm that the project's compile SDK provides it. If it does not, these lines will not compile.

The same edit has to go into the other binding classes: the search item and search screen bindings, the edit-mail, connect and conference-search fragments, and probably more. I need to catch every lookup, including less common types like `RippleView`, `ListView` and `RecyclerView`, and keep the code consistent across all of them. A test should pin down three things. Binding a correct layout produces all fields with the right types. A layout missing one of these IDs fails on the first missing one in lookup order. A view whose ID matches but whose type is wrong still raises `ClassCastException`.